In Inventario, a product's panel shows its stock and fields, but there is no way to see how the product has been selling. A shopkeeper deciding whether to restock or reprice has to leave the panel and dig through sales. The panel needs a "Historial" action that opens the product's record: stock, price, cost and margin, weekly sales, last sale and recent sales. A product with a recorded sale must not read "Sin ventas registradas."

The product panel in the inventory screen currently shows a bold Stock summary row, then the stock adjuster, a divider and the editable product fields. The sale screen already has a history body, SaleScreenContent2, which probably renders a product's stock, price, cost and margin, weekly sales, last sale and latest sales from a CartLine that ValueFetcher loads into a MutableState. ValueFetcher is private to its file, so the inventory side cannot reach it. That is the only thing blocking reuse.

Rather than write a second history loader and layout for inventory, I make ValueFetcher public and add a small productHistoryButton composable. It holds an open flag keyed on the product id. When open, it keeps a remembered state for the loaded line, starts ValueFetcher in a LaunchedEffect keyed on p.id, and shows an AlertDialog titled with the product name. The dialog body is SaleScreenContent2, fed with the admin check and the collected lots, and it closes with a "Cerrar" button. The panel calls it right after the Stock row. Keying both the flag and the state on p.id means switching products does not show the previous product's history.

The test inserts a product, a sale stamped now and one SaleItem of 3 units. It then opens Inventario, clicks the product and triggers "Historial" through its semantic OnClick action. It checks that "Última venta" appears, that today's dd/MM/yyyy date appears as a substring, and that "Vendes por semana" appears. It also checks that "Sin ventas registradas." is absent, so the loaded sale is really reaching the dialog rather than the empty state.